When adding a dynamic post with photos, a failed image upload leaves the user stuck. If compression fails or the upload to the storage service fails, the loading dialog stays open and no message appears. A successful upload can also misbehave, because the image list is changed off the UI thread while the adapter reads it. Failures should close the loading dialog and tell the user the upload failed ("上传失败!"). Successful uploads should update the image grid reliably.

Images go through two steps. First a compression step runs with a callback that has an empty onError. Then each bitmap goes to ImageUploadUtil.doUploadRegisters with a SaveCallback. In onSuccess, on the upload callback thread, the code builds imagPath from the objectKey and edits `list`: it handles pos == -1 and sometimes appends a trailing null placeholder. Only status() and adapter.notifyDataSetChanged() are posted to App.getUIHandler() with a 100 ms delay. So the adapter's backing list is changed on a background thread while the UI may be reading it, which is a likely source of crashes or inconsistent views. onFailure only logs, and the empty onError does nothing, so in both cases closeLoadingDialog() is never called.

I'll move the whole try block in onSuccess, the path building and all list changes, into the delayed Runnable, next to status() and the notify. That way the list is only touched on the UI thread. objectKey has to become final so the anonymous Runnable can capture it. I'll leave closeLoadingDialog() where it is in onSuccess; I assume it is safe to call from that thread, but that still needs a look. In onFailure I'll post a Runnable that closes the dialog and shows the toast, because Toast must run on the UI thread. In the compression onError I'll print the stack trace, close the dialog and show the same toast directly. That callback probably already runs on the main thread, but I should confirm it.

To test, force an OSS failure and a compression failure. The dialog should close and "上传失败!" should appear each time. Then run several successful uploads, both at pos == -1 and into an existing slot. The grid should stay consistent, and the trailing null placeholder should appear only where the existing logic adds it.